Deleting an aircraft registration that nothing refers to does not go as it should. The reference check counts any non-null planning result as a reference, so an unused registration probably looks "in use" and goes down the wrong path. It should be deleted after the single confirmation question. The list-form path (save a registration through the list, add a technical entry, then delete it) also has no test. The tests for this form should close their windows after each test, even one that fails, so they cannot affect the next.

The reference check in MelneDex asks RegPlanningData for the plan entries of the registration and returns true whenever the result is non-null. The method returns a list, so I expect an empty list, not null, when there are no plans. That would make every registration count as referenced. The fix in MelneDex is to test whether the list has any entries, which matches what "any plan entry counts as a reference" actually means. I still need to confirm that loadDataOfMelneDex never returns null, so the size call cannot throw.

In the test class, the existing technical-entry test calls a static closeAll() as its last statement. If any assertion before it fails, the windows stay open and the next test finds the wrong window. I make closeAll an instance method annotated with @After so cleanup runs after every test, and I drop the explicit call. The assertNull and JDialog imports are no longer needed, so they go, and org.junit.After comes in.

The new test starts the app and sets bit 0x80 in the user preference bitfield. It opens "Ac Registraties", types PH-LS1 in the list and accepts. In the object window it sets the contest ident and accepts, and the test checks the focar row for ContestIdent L1. It then opens "Technisch", adds an ARC entry with next starts 500, and checks NextInspAtStarts in focrt. Last, it starts a thread that answers "Yes" to one option dialog, clicks Delete, joins that thread and waits for idle. It then pins Deleted=1 in focar. Answering exactly one question is the point. The ARC entry stays in focrt, so the test also shows that a technical entry alone does not block the delete. If the old check had treated the registration as referenced, the single answer and the final assertion would not both hold.